The profile text watcher still toggles the clear icons on the name and phone fields through the old static ViewUtils helper. Move it to the view-level hide extension used elsewhere so the watcher no longer depends on ViewUtils. Visible behaviour must stay the same.

ProfileTextWatcher reacts to edits on two fields. Handler 0 watches the name field and hides ivClearName when the text is null or empty. Every other handler watches the phone field and does the same for clearNumberIcon. It then rechecks the number against the current countryInfo. Both hide calls go through ViewUtils.setHidden(view, condition). That is the only reason the file imports views.ViewUtils. I want to call hideIf on the view itself and drop the import. The condition s?.isNullOrEmpty() != false stays as it is, so both null and empty text still hide the icon.

This file gains no import for hideIf. So I am assuming it is an extension that resolves without one, probably from the same package or an implicit import. I still need to confirm that. I also need to confirm it shows and hides the same way setHidden does, whether by GONE or INVISIBLE, and that it shows the view again when the condition is false. If the two differ, the layout could shift. A test should type text into each field, clear it, and check the matching icon's visibility each time.